Several fragments register back handling through project-local helpers such as addBackCallback instead of the standard AndroidX API. The lock screen should use the stock androidx.activity callback registration too, keeping the behaviour where back moves the task to the background, tied to the view lifecycle.

Today LockFragment registers its back handler by calling the project's addBackCallback extension on requireActivity().onBackPressedDispatcher, passing viewLifecycleOwner. The lambda calls moveTaskToBack(true), so back never pops past the lock screen. The comment says the callback goes away when the view is destroyed. The other fragments are moving from the helper functions to androidx.activity.addCallback, and this file should match. That is simpler than keeping a wrapper whose semantics readers have to look up.

The receiver is already the activity's dispatcher, so the only change is to swap the import and the function name. The AndroidX addCallback also takes a LifecycleOwner plus a trailing lambda and defaults to enabled, so behaviour should stay the same. I still need to check that the old helper also enabled the callback by default. If no caller remains, the helper can probably be deleted. A test should check that pressing back on the lock screen moves the task to the back and that the callback is removed after the view is destroyed.